Students have no way to see their own past mock interview exercises (homework and remark history), and no way to see which teachers correct the course's mock interviews. The interview QA module needs screens for both, backed by the server's list data.

Right now InterviewQaService only covers single-exercise operations such as fetching an exercise, signing uploads and saving the media result. Nothing in it returns a collection, so a history screen or a teacher screen has nothing to call. I'm adding two GET endpoints under simulate_interviews. The first, my_exercises, takes biz_type, start and len and returns a List of ExerciseDetail. The second, teachers, returns a List of the existing Teacher type from the ke data package. That means the file needs imports for Teacher and java.util.List.

I'm typing bizType as a boxed Integer rather than an int so that null can mean "every kind". Retrofit probably leaves a null @Query out of the request. The exercise list screen can then pass null when its route parameter is 0. The documentation comment should state this null meaning. Paging stays as plain start and len; the caller decides the page size. A test should pin down that a null bizType leaves biz_type out of the query string, that start and len are always sent, and that both lists deserialize into BaseRsp.